MainActivity is littered with explicit casts on every findViewById call, in onCreate, in the dialog setup, in onResume and in the MyViewHolder constructor. Since the support library / compile SDK moved to the generic findViewById that infers its return type, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the view-binding lines harder to read and maintain. I'd like the activity cleaned up so these lookups read without the unnecessary casts, with no change at all to what views are bound or how the screen behaves.

Right now every view lookup in this activity except appBar is written in the old style, with the result of findViewById cast to the field's type: FloatingActionButton for fab in both branches of the signIn check, FrameLayout, SliderLayout, ProgressBar, RecyclerView, ImageButton, SwipeRefreshLayout, RelativeLayout, Toolbar, DrawerLayout and NavigationView in onCreate, Button for refresh and quit from dialogView, NavigationView again in onResume, and ImageView/TextView in MyViewHolder. With the generic signature, findViewById returns T extends View and the compiler infers T from the assignment target, so each cast just restates the declared type. The lint noise and visual clutter are the whole problem; nothing is functionally wrong.

The fix is purely mechanical: drop the cast and let inference do the work. Each target is either a typed field or a typed local (Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView), so inference has a concrete type everywhere. The appBar line already has no cast, which suggests appBar is declared as a plain View or something inference already handles, so it stays as it is. I'm not going to switch to view binding or a library like ButterKnife here; that would touch layouts, field declarations and lifecycle handling, far beyond a cast cleanup, and the task explicitly wants behavior untouched.

The one place to be careful is where a result is used as an expression rather than assigned, because there inference has nothing to infer from. Looking at these sites, every call sits on the right-hand side of an assignment, so there is no case like chaining a method directly on findViewById that would suddenly resolve to View. In MyViewHolder the lookups go through itemView.findViewById rather than v; View.findViewById is also generic on the relevant API level, so the same simplification holds, and I keep itemView as the receiver to avoid any semantic drift.

The runtime behavior is identical, including failure modes. A cast that doesn't match was a ClassCastException at the assignment before, and with inference the compiler inserts the same checkcast, so a mismatched layout still fails at the same point. A missing id still yields null, and the subsequent fab.setEnabled(true) or navigationView.setNavigationItemSelectedListener would still fail the same way. I'm not changing the signIn layout choice, the tutorial preference read, or the deprecated drawer.setDrawerListener call; those are separate concerns.

Nothing else in the project needs to change, but this does depend on the compile SDK and support library exposing the generic findViewById; if either is older, removing casts won't compile, so the build configuration still needs a look to confirm. The imports for the cast types probably remain needed since the fields and locals are still declared with those types; any that become unused should be removed to keep lint clean.

For verification, the meaningful check is compilation plus a quick launch of both the signed-in and signed-out layouts, opening the refresh dialog and scrolling the promo grid so MyViewHolder binds. There's no new logic for a unit test to pin down; at most an instrumentation test asserting the key views (fab, recycler_grid, nav_view) are found with the expected types in both layouts would guard against a future layout edit silently changing a view's class.